Several problems on the phone rebinding screen frustrate users. The image captcha is rejected when the user types it in a different letter case. A wrong SMS code clears the new phone number rather than the code field. When requesting the phone code fails, the countdown button keeps counting, so the user can't retry right away. The code request also still goes over plain HTTP instead of HTTPS.

On this screen the typed captcha in et_modify_code is compared to verifyCode with a case-sensitive equals. This happens twice: in the submit path and in the validation method that returns false with an "验证码不正确" alert. A user who types the right letters in the wrong case is rejected. The image captcha is probably meant to be case-insensitive, so I'll switch both comparisons to equalsIgnoreCase. That keeps the two checks matching each other. Any other captcha comparisons in the project still need a look.

When the SMS code doesn't match verifyInfo.getAuthNum(), the code clears et_replace_phone. That wipes out the number the user just entered and leaves the wrong code in place. The field to clear is et_replace_code, which is the value that actually failed.

In the getPhoneCode request's onError callback, the code shows the failure alert and calls resetVerification, but the timerBtn countdown keeps going. I'll call timerBtn.stopCounting() first so the button comes back immediately. Whether resetVerification already touches the timer is worth checking, so I don't double-stop it. Whether the success path with a server-side failure should also stop the timer deserves a look too. The request URL moves from http to https. The server has to accept HTTPS, and other endpoints probably need the same move.

Tests should pin down the following. A captcha that differs only in case passes both checks. A wrong SMS code clears only the code field and leaves the phone field as it was. A failed code request leaves the timer button usable again.